In the WMV screen class, the static symbol for the "Text" property is named propText3. That trailing "3" means nothing. Every sibling symbol is named after its property, such as propWidth, propHeight and propFontTypeface, so this one looks like a leftover from some numbering scheme. Anyone reading the property-setting blocks for the buttons and the label has to stop and wonder whether a propText1 or propText2 exists. The field should get a name consistent with the rest so the code reads cleanly. The value it holds and the app's runtime behavior must not change.

WMV declares a series of static final SimpleSymbol fields, one per component property. Each is initialized in the static block by creating a SimpleSymbol with the property's name and calling readResolve on it. Most of them follow a clear pattern: propWidth holds "Width", propHeight holds "Height", propFontTypeface holds "FontTypeface". The one holding "Text" breaks the pattern and is called propText3. Only that one field is used for the Text property anywhere in the class.

The field is used in every block that configures a component's text. That covers the gwe button, the wm34 button, the wwb button, the jcwm25 button, the greatestEntrance button, label1 and button1. Each of these has two near-identical setter methods, and each method calls runtime.setAndCoerceProperty$Ex with propText3, a literal string and typeText. The suffix carries no meaning. It is just noise that makes readers suspect there are other Text symbols.

The fix is a straight rename of the field to propText. I change the declaration, the initializer in the static block, and every call site. The symbol's string stays "Text". Because readResolve interns the symbol, the runtime still sees exactly the same property name, so nothing observable should change.

I considered two alternatives the code might suggest. One is to keep propText3 and add a propText alias. The other is to inline a fresh SimpleSymbol at each call site. Both are worse. An alias leaves two names for one thing. Inlining goes against how every other property symbol in the class is handled. A full rename keeps the class consistent.

Before renaming, I need to confirm that no field named propText already exists in the class, or the declaration will clash. A search must show no other declaration or use of that name. I also need to confirm that nothing outside this file refers to WMV.propText3. The fields are package-private static finals, so any such reference would have to be in the same package. I'll grep to be sure. Other property symbols may also carry odd suffixes, but this task covers only the Text one.

For verification, the class must compile with no leftover reference to propText3. Each component must end up with the same text it had before: "Greatest Wrestlemania Endings!!", "WrestleMania 34 (FULL SHOW )", "Wicked WrestleMania Betrayals", "John Cena's Entrance in WrestleMania 25", "20 Greatest WrestleMania Entrances", "All Video Credits to: WWENetwork" and "B A C K". A reasonable check is that propText resolves to the interned "Text" symbol. Another is that after the setter methods run, each component's Text property holds the expected string.